On the baby-at-nursery post detail screen, deleting a post only shows a confirmation toast and closes the screen when the screen was opened with a known caller class. Otherwise the post is deleted but the user gets no feedback and stays on a page for a post that no longer exists. The toast and closing should happen every time.

In the handler's delete-success case (269484304), the toast and finish() both sit inside the resultClass != null branch together with setResult(1001, ...). When the activity is started without a result class, a successful delete silently does nothing visible. The comment there even calls this out as intended, but it is plainly wrong for the user. I'll keep only the result intent (code 1001 plus "position") conditional, since that only makes sense when a caller class is known, and move the toast (msg.obj or the "删除成功" fallback) and finish() out to run in every case. The comment gets updated to match.

I'm also making handler an instance field instead of static. As a static, it is shared across instances and outlives the activity that created it. initHandler already sets it on each create, so an instance field fits how it is used. I still need to check that nothing references it statically. A test should delete a post with and without resultClass and check that it toasts and finishes both times, and that setResult happens only with a class.